The logging event enum is named `WellbeingEventType`. That name ties a shared logging concept to one product area, even though the enum serves dashboards, focus mode, wind-down, clock opt-in, data management and settings. The enum should have a neutral name that says what it is, a type of logging event. Every call site that logs or tags events should use that name, and the events and behaviour should stay the same.

This coroutine refers to the enum in two places. The first is the suspended-dialog path, where `SupportedResult` leads to `appUsageStore.logPackageEvent(str, ...FOCUS_MODE_APP_SUSPENDED_DIALOG_BUTTON_CLICK)`. The second is the paused-dialog path, which builds the settings descriptor with `EventProtos.createLogEvent(...FOCUS_MODE_APP_PAUSED_DIALOG_SETTINGS_CLICK)`. I am renaming the type to `LoggingEventType`. The change here is only the qualifier on those two constants. The constant names, the suspend/resume logic around `this.label` and the intent building all stay as they are.

I'm doing a plain rename instead of adding an alias or a wrapper type. Keeping both names would leave two ways to spell the same event, and the old name would keep spreading. The same rename has to reach every other user. That includes imports like the one in `DataManagementActivity`, local variable types in the click listeners, and the calls to `createLoggingParams`, `forEvent` and `eventFor`. I still need to check how this file resolves the type, whether by an import or by being in the same package. A test should pin down that these two dialog actions still log the same event constants as before.